The free-mode activity tests repeat free.getWindow().getDecorView() in every helper and in almost every assertion that reads or types into a view. That makes the tests noisy and harder to scan, and the real point of each check (which field, which expected text) gets buried in boilerplate. The test suite is being tidied toward shared UI helpers, so the free-mode tests should read cleanly: each lookup should name only the view id and the value it expects. Behaviour and coverage must stay exactly as they are. This is a readability cleanup only.

Right now FreeModeTest builds ActivityFreeMode through a Robolectric ActivityController in its @Before method. It keeps the activity in `free` and the action button in `addButton`. Then every interaction asks the activity for its decor view again. The shown() and press() helpers each call free.getWindow().getDecorView(). So do the direct calls to text() and type() spread through the tests: the intro, count, title, birthday, etc, anniversary and weather checks. The expression shows up more than a dozen times and adds nothing to what each assertion means.

The need is readability. The StartApp test is moving toward a shared Ui helper that takes a root view plus an id. Keeping a view root around is the natural shape for these tests too. I'll add a `screen` field of type View next to the other fields. I'll assign it once in setUp, right after addButton is found, from free.getWindow().getDecorView(). Then every text(), click() and type() call takes `screen` in place of the repeated chain. That needs an android.view.View import.

There are two other options I could take. One is adding more wrapper helpers like shown(), one per field, such as introText() or birthdayText(). That multiplies tiny methods and hides which id is read. The other is passing the activity itself to the helpers, the way StartApp's old text(activity, name) did. But the helpers used here take a view root, and StartApp now goes through Ui.text with the decor view too. So a single cached root keeps the call sites short and matches the direction of the shared helpers.

The edge case worth thinking about is whether caching the decor view is equivalent to fetching it each time. The tests pause and resume the controller, and they call free.onBackPressed(). The window and its decor view belong to the activity instance, and that instance doesn't change across pause/resume within one test. onBackPressed is the last action in the tests that call it, and after it the assertions only read the database. Each test gets a fresh setUp, so `screen` is rebuilt per test and never carries over from one activity to another. Dialogs raised by pick() and answer() are separate windows, and those helpers presumably don't use the decor root anyway, so they're unaffected.

Nothing outside this test class needs to change for this step. The helper signatures text(View, int), click(View, int) and type(View, int, String) stay the same; only the argument expression changes. I should still check that those helpers are the ones imported here and that no test relies on a fresh lookup. It might also be worth moving the StartApp-style PLACES usage here later, but that's out of scope.

The tests themselves are the check. The same assertions must still pass. That covers today's date and sample intro, the "日記總數：1" and "日記總數：2" counts, cleared intro on a diary-less day, notes saved on pause, back and tile open, and weather picked or added as "多雲" and "霧". If any of them changes outcome, the cached root isn't equivalent and the refactor is wrong. No new assertions are needed, since this is a pure cleanup.